The catalogue view model no longer builds against the current manager layer. The Apollo callback interface it passes to the catalogue manager now takes a type parameter, `loadCategories` no longer accepts a nullable category id, and the product-grid model wants a typed product list. The filter bookkeeping also uses a different filter type from the one the filter screens work with. I want this view model to compile again and keep doing what it does today: load filters, editorial pages, fallback menus, grids, PLP products and categories, and compare applied filter lists in order. This unblocks the build alongside the other view models being updated.

Every manager call in this view model builds an anonymous `ManagerCallbacks.ApolloCallback` with no type argument. The `onResult` methods take `data: Any?` and cast inside: to `CataloguePlpFilterData`, `List<Any>`, `List<FallbackCatalogueMenu>`, `Configuration` or `List<CategoryItem>`. The other view models in this same effort, for settings and runway, already write `ApolloCallback<SomeType>`. So the interface is probably generic now, and every raw use here fails to compile.

I'll parameterise each of these callbacks as `ApolloCallback<Any?>`. That keeps each `onResult(data: Any?)` signature and its existing casts as they are, so the behaviour of every loader stays the same. I could type each callback precisely, for example `ApolloCallback<List<CategoryItem>?>`, and drop the casts. But that only works if each catalogue manager method declares a matching callback type, and I'd need to check those signatures one by one. Using `Any?` is the smallest correct change and keeps the risk low. Tightening the types can come later. The comment about postValue on the IO dispatcher in the filter loader, and the `value` assignments in the other callbacks, stay untouched.

`loadCategories` now wants a non-null id, but `loadCategory` takes `categoryID: String?`. I'll pass `categoryID!!` to satisfy the new signature and leave the public parameter type alone, so callers don't change. This brings an edge case: a null id that used to reach the manager will now throw before the call. I need to check whether any caller passes null, for example a root-category load. If one does, the real answer is to make the parameter non-null or handle null before calling, not to rely on the assertion. `filterCategoriesById` still receives the original nullable value.

In the grid-building code, `GridList.ProductGrid` apparently now takes a typed product list, while `gridProduct` is less specific. I'll cast it to `List<Product>` with an unchecked-cast suppression. The import has to be `it.galvenex.sl.model.plp.Product`, not the `it.galvenex.sl.model.Product` that other view models import, because the grid model lives in the plp package. The cast is unchecked, so a wrong element type would only fail later, when an element is read. Whatever fills `gridProduct` should really hold plp products, and that is worth checking. The cell-budget arithmetic just before it stays as it is.

The member `appliedFilters` and the parameter of `areFilterListsEqual` change from `PlpProductFilters` to `CataloguePlpFilter`, the same type as `filters`. The screens that set and compare applied filters probably hold `CataloguePlpFilter` objects now, so those call sites need a look. `loadPlpProducts` still builds its own local `appliedFilters` of `PlpProductFilters` from `mapped` to send to the manager. That local shadows the member, so the mapping step has to stay, and so does the `PlpProductFilters` import. The comparison stays order-sensitive, as its doc comment says, so the element type needs an equality that means something. I should confirm whether `CataloguePlpFilter` is a data class or compares by reference.

For tests, the first goal is a clean compile. After that, a unit test for `areFilterListsEqual` should cover these cases: it returns false for null and for a size mismatch, true for an identical ordered list of `CataloguePlpFilter`, and false when the same filters come in a different order. A test for `loadCategory` should check that a non-null id still fills `categories` through `filterCategoriesById`. The grid builder should keep producing a `ProductGrid` whose list and matrix match the default template.